The file still defines two headless UI composables, the Telegram "not me" confirmation dialog and the Iranian-apps list icon, that nothing in the project seems to use any more. They add dead surface and make the file harder to read. They should go, and the remaining pairing and reconnect logic should stay exactly as it is.

Right now the file defines TelegramNotMeDialog, which emits a "dialog" node tagged TelegramNotMeDialog with two clickable "button" children tagged not_me_confirm and not_me_dismiss that call onConfirm and onDismiss. It also defines IranAppIcon, which emits one "image" node tagged "icon_" plus the app's package name. Both use the same UiNode.emit and UiModifier helpers as the rest of the file, and the purpose of the qe1 composer type is unclear. I believe neither function has callers, so I am deleting both outright. Keeping them behind a deprecation would only preserve code that nothing uses.

Before I delete them I still need to search the whole project for callers of either name. I also need to search for tests or UI lookups that depend on the tags TelegramNotMeDialog, not_me_confirm, not_me_dismiss or the "icon_" prefix, because string-based lookups would not fail at compile time. PairAction and the ReconnectEvent object next to them stay as they are. A test should confirm that the project builds and that the pairing and reconnect behaviour is unchanged.